The view-binding classes for the story and video lightbox screens look up their child views through `R.id_2` and not through the standard `R.id`. It is unclear where that nested class comes from. It does not line up with how the rest of the resource identifiers are referenced. The bindings should resolve every child view through the normal id class so the layouts compile and bind consistently with the rest of the app.

In the video lightbox binding, `bind` walks the layout's child views in field order inside a labelled `missingId` block. It records each name in `missingName`, calls `findViewById`, and breaks out on the first null so that only that first missing view is reported. Every lookup goes through `R.id_2`, for example `exo_video_player`, `image`, `loadingProgress`, `main_media_frame`, `pip_icon`, `video_view_light_box` and `webView`. The odd class name is the whole problem. These ids belong under the ordinary `R.id`, and referencing a different class either fails to compile or resolves to a different integer than the one the layout declares.

The fix swaps every `R.id_2` reference for `R.id` and leaves the lookup order, the types and the missing-view reporting exactly as they are. Adding an alias class or a mapping would only hide the mismatch, so I am not doing that. The same rename is needed in the other bindings that use the prefix: story view, story create and story browse list. Any further binding still using it also needs a look. Ids like `image` and `loadingProgress` appear in more than one layout. That is fine, because each search only covers its own root's subtree. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view still throws with that view's name.